The ThemeCardService code that handles card clicks and size changes is hard to read because many locals have placeholder names. There is `str` reused for unrelated values, `anInt` for the target size, and numbered builders `sb0`, `sb2` and `sb3` for log messages. Anyone reading `openThemeStore`, the resource-path resolution or `onSizeChange` has to trace each variable back to see what it holds. Please give these locals names that say what they mean, and inline the one action string that is only used once. Behavior, log text and intents must stay exactly the same.

The class has several small methods whose locals carry generic names. `reacquireCard` puts the action string "com.oplus.themestore.action.widgetcard_switch" into a local `str` only to pass it straight to `intent.setAction`. `openThemeStore` uses `str` for the card's `masterId`, falling back to `themeResId` when it is empty. The resource-path method uses `str` for the card size label, replacing `cardInfo.cardSize` with the morph size label when `currentMorphSize` is non-null and positive. The mapper lambda that parses `supportMorphSizes` takes a parameter called `str`. `onSizeChange` builds its log messages in `sb0`, `sb2` and `sb3` and reads the bundle's "target_size" into `anInt`. None of these names tells the reader anything, and the numbered builders suggest a relationship that doesn't exist.

This is purely about readability, so I am renaming only. In `openThemeStore` the variable becomes `masterId`, even though it may end up holding `themeResId`. That is acceptable because it is the id that gets sent to the store detail page. In the path method it becomes `sizeLabel`, since it always holds a label such as "2x4". The lambda parameter becomes `size`, and `anInt` becomes `targetSize` to match the bundle key. The single-use action string is inlined rather than hoisted to a constant. No other code refers to it, so a constant would add a name without adding clarity.

For the log builders, I rename the failure-path `sb0` to `sb`. That is safe because it sits in the `if` branch, and the existing `sb` lives in the sibling `else` block, so the scopes don't overlap. I rename `sb2` and `sb3` to `message`. They are declared in separate branches of the morph/normal split, so reusing the name there is legal too. Before committing to these names I need to confirm that no enclosing scope already declares `sb` or `message`, because Java rejects shadowing a local in a nested block. That is the one real compile risk here.

I considered whether to go further, for example by folding the StringBuilder chains into string concatenation or renaming `num` in the path method. I'm holding back. The aim is clearer names with zero behavioral drift, and changing how messages are assembled would make review harder for no gain. The log text, intent extras, URI formats and the `String.format("/w%s_h%s/")` card entry all stay byte-for-byte identical.

A few edge cases need to survive unchanged. In `openThemeStore`, an empty id or "0" still routes to the download-history URI. In the path method, a null or non-positive `currentMorphSize` still keeps `cardInfo.cardSize`. In the lambda, an unparsable entry still maps to null. The rename must also not accidentally capture an outer variable inside the anonymous `Function`. Since `size` isn't used elsewhere in that method, it should be fine, but I'll check.

There is no new behavior to test. The useful checks are that everything compiles and that existing behavior holds. With an empty `masterId` and empty `themeResId`, `openThemeStore` should produce the history URI. With a `masterId` of "0" it should do the same, and a real id should yield the detail URI with that id appended. The path method should append the morph label when `currentMorphSize` is positive and the stored `cardSize` otherwise. `onSizeChange` should still set `cardEntry` to "/w2_h4/" for a "2x4" target, and it should emit the same debug strings on both the morph and normal paths.